The download broadcast receiver queries DownloadManager for a download's status but never closes the cursors it gets back, so each completed or failed download leaks a database cursor. These cursors should be released once the values are read, so repeated downloads stop piling up open resources.

Two spots in DownloadBroadcastReceiver query the DownloadManager and keep the Cursor open forever. The first only uses it to compute flag from cursor.moveToFirst() == false, which tells whether DownloadManager still has an entry for the id. The second, downloadCursor, either returns early when moveToFirst fails or reads COLUMN_STATUS and the reason column into status and reason. After that point neither cursor is touched again, yet neither is ever closed. Each broadcast therefore leaves a cursor behind, which Android may flag and which holds resources for no reason.

My approach is to close each cursor right after its last read: once flag is computed, before the early return, and after status and reason are pulled out. I could use try/finally instead, but both reads are short and the values are copied into locals, so closing at each of these three points is enough. The early-return path needs its own close or it still leaks. A test should check that every query result gets closed on both the found and not-found paths, and that flag, status and reason come out the same as they did before.